The shared list-page base class now shows its items in a RecyclerView and holds the current page under a new field name. The recharge record page still refers to the old list view and the old field, so it no longer builds against the base class. It should keep working as before. It shows the cached recharge orders first, refreshes the same adapter with newer data, appends further pages, and asks for the next page number. All of this should run through the base class's current list and state.

The recharge record page keeps all its state in the paging object it inherits. refreshList returns early while that object is null and builds a RechargeRecordAdapter once from its orders. After that it only calls setOrders. loadRecords fills the object from CacheManager for the current user. The next-page request asks for the stored pageNumber plus one, with 20 per page. The append handler adds a new page's orders onto the stored RechargeOrderList. All of this goes through the inherited field pageInfo and attaches the adapter to listView. The base class now holds the page as listResult and exposes a recyclerView, so those references are stale.

The smallest fix is to point every use at listResult and set the adapter on recyclerView, keeping the logic unchanged. ConsumptionRecordPage follows the same pattern, so the two pages stay alike. In the append handler the incoming page parameter is still called pageInfo. Before, that name matched the field and relied on this to tell them apart. Now the field is this.listResult and the parameter stays pageInfo, which reads more clearly. I must keep the cast on the parameter there and not turn it into the field, or the page would append its own orders to itself. The cast comments also need to name listResult.

A test should check several things. A cached first page gets drawn. A second refresh reuses the adapter through setOrders instead of building a new one. An appended page's orders end up in listResult. After page 0 the next request asks for page 1. Nothing should happen while listResult is still null.